The start-screen test checks that the screen switches to a way of logging in and back, and that it opens the debug screen. It does not check what happens when the device goes offline. Offline, the screen should show a banner telling the user they are offline and must connect to log in, and the SSO button should disappear. A test should protect that behaviour.

StartLoginTest currently goes to the e-mail login link option, presses back, and then taps Debug, expecting DebugActivity to start. Nothing in it touches connectivity, so the offline state of the start screen is untested. I want to take the network away after the back press and before the Debug tap. Then I assert that the text "You are offline. Connect to the internet to log in." exists and that "EXAMPLE IDENTITY", the SSO button, does not.

Under Robolectric I get the ConnectivityManager from the application context and shadow it. Clearing the active network info with setActiveNetworkInfo(null) covers code that reads state directly. Calling onLost with a ShadowNetwork on every registered network callback covers code that listens. Doing both means I don't depend on which way the screen watches the network, and that detail still needs a look. The callbacks only exist if the screen has already registered one, which should be true once it is composed. I then rely on Compose recomposing before the node assertions run.

The Debug tap stays after this step. Offline, the debug entry should probably still work, and the test will show whether it does. The class comment also needs to mention that the screen follows the network.